Vault record classes such as PasswordBreach each implement a separate VaultItem interface next to RecordInfo. They also expose their id through a Java-style getRecordId() method and do not report what kind of record they are. I want one record contract, with id and type read as Kotlin properties, so callers can tell records apart by type.

Right now PasswordBreach implements GSONModel, RecordInfo and VaultItem, and it overrides getRecordId() to return id. Other records, such as Credential and Authenticator2, already override a recordId property, so the codebase is inconsistent. Records also keep the vault-specific VaultItem marker. I am dropping VaultItem from the record classes and making RecordInfo the single contract, with recordId and recordType as read-only properties. PasswordBreach then gets a recordId getter returning id and a recordType getter returning RecordType.PASSWORD_BREACHES, and I replace the VaultItem import with RecordType. The same applies to Credential, Authenticator2, AccountLink, Tag and Note2, each with its own RecordType constant.

RecordInfo itself probably needs updating, and anything that used VaultItem or called getRecordId() needs a look. Because these are computed getters with no backing fields, GSON serialization should stay the same. A test should check that a PasswordBreach reports its constructor id as recordId and reports PASSWORD_BREACHES as recordType.